SDKTitleBar exposes its internal title TextView through a public getter, and the only callers are Robolectric tests: the wallet test reads the wallet statement screen's title and the set-password screen's title, and the ACS test reads the question list's title, each by casting to SDKTitleBar and reaching into that view. We want the title bar to keep its title view private and drop the getter. The tests should still confirm that each screen shows the expected title, but they should check what the user actually sees rather than depend on the widget's internals.

Today WalletJobsTest casts the view found by R.id.sdk_titlebar to SDKTitleBar and compares getTitleTextView().getText() against the expected string. It does this twice: for "钱包明细" on PelneriaWalletDetailActivity, and for the PASSWORD_TYPE extra on PelneriaWalletSetPasswordActivity. AcsServiceJobsTest does the same for "订单问题". Once getTitleTextView is deleted from SDKTitleBar, these tests stop compiling, so they need another way to observe the title.

Android already provides a public way to find text inside a view tree. findViewsWithText with FIND_VIEWS_WITH_TEXT walks the title bar's descendants and collects every view whose text matches. That lets the test assert on what is rendered without importing SDKTitleBar at all. The alternative, looking up the title TextView by its own resource id, would tie the test to a layout detail that is just as internal as the getter. So I'm scoping the search to the sdk_titlebar container. A match elsewhere on the screen, such as a list row, then can't satisfy the check.

In the wallet test I'll add a small static helper, titled(Activity, String), that returns whether any match was found, and use it in both places. This needs imports for ArrayList and View (View is probably already imported, since the test uses View.VISIBLE), and the SDKTitleBar import goes away. The ACS test inlines the same search, adds the View import and drops its SDKTitleBar import. It asserts exactly one match, which is stricter than the wallet helper's non-empty check.

There are edge cases. As far as I recall, findViewsWithText matches case-insensitively and by containment, not strict equality. That makes the check looser than the old assertEquals, because a title that merely contains the expected text would pass. For these Chinese titles that is acceptable. The left button's text could in principle also match if it equalled the title, but it doesn't here. The search also finds only visible views, which is fine because a hidden title should fail anyway. The tests should still show that each screen's title bar shows its expected title and that the back button, titlebar_left_tv, finishes the statement screen.